The event info screen no longer builds. Its view model, card transformer and proto mapper still use the old names and shapes for the repository call, the screen state, the toast spec, the card spec and the service model. The repository lookup now appears to be a suspending call rather than an Rx Single. The feature should compile against the current APIs and behave as before: show a loading state, then the card, with one exponential retry; handle the screenshot share and deeplink; and show a dismissable error toast when a screenshot fails.

Today `EventInfoVM` calls `eventInfoRepo.getById(event.id)` and chains `retryExponential(1)` and `flatMapObservable` on the result as if it were a `Single`. The repository seems to expose a suspend function now, probably still returning an optional-like value, since `data.orElse(null)` is used. The smallest fix that keeps the Rx pipeline is to wrap the call in `rxSingle` from kotlinx-coroutines-rx3. That gives a cold `Single`, so each retry subscription runs the block again and `retryExponential(1)` keeps its meaning. I prefer this to rewriting the `switchMap`/`concatArray` flow as coroutines, which would spread into the rest of the view model and its scheduler handling. One edge case: `rxSingle` cannot emit null. I still need to confirm that `getById` returns a non-null wrapper and not a nullable value.

The reducer in `updateStateWithResult` writes to state fields that were renamed. `list` is now `spec`, `isTakingScreenshot` is now `takeScreenshot`, and `toast` is now `toastEffectSpec`. `ToastEffectSpec` now takes `message`, `actionLabel` and `toastResult` in place of `title`, `button1` and `onButton1Pressed`. The mapping stays one-to-one. I should check that `toastResult` fires when the user dismisses the toast, so that `ToastDismissed` still clears it.

Other files need matching updates. The transformer must use the new `PostBatchCard` and `Icon` slot names, `placeholder` on the Lottie call, `properties` on `TakeScreenshot`, and a non-null deeplink, which the blank check just before it guards. The spec's `icons` field relaxes from `ArrayList` to `List`. The proto mapper moves to camelCase fields and wraps the icons in an `ArrayList`. Tests should cover two cases. One case is a screenshot failure, which sets `takeScreenshot` to false and creates a toast that `ToastDismissed` clears. The other is a load where the first `getById` throws: the retry should call it a second time and then emit the transformed list.